Home sign-in in the UI tests only lets a test pass sub-menus or course data in the school's layout, each through its own argument. A news test needs the layout to name news categories, and other tests will need other fields. Tests should be able to add any extra layout field when signing in.

Today `HomeSteps.signInAtHome` takes the home sections and then one parameter per optional piece of the layout. The second positional argument is the sub-menu array, as `SubMenuFromHomeTest` uses it, and `courseData` is a named argument, as this search test uses it. A new news test needs `newsCategories` in the same payload. Adding a third dedicated parameter would work, but every new field would then mean another parameter and another spot where that fragment gets spliced in. I would rather have the helper take one trailing string of raw JSON fields and append it to the payload. Each caller then writes the key itself: `, "courseData": $courses` here, `, "subMenus": [...]` in the sub-menu test, `, "newsCategories": [...]` in the news test.

The edge case is the leading comma. The fragment has to start with one so the result is still valid JSON, and an empty string should probably mean no extras. Every existing caller of the old parameters needs updating, so I still need to check the callers elsewhere. `NewsScreensTest` can also drop its private `waitFor` and reuse the one on `HomeSteps`. Its category test should pin down that the extra field reaches the app: the sheet offers exactly the layout's categories, and picking one narrows the list.